Several DAO classes cast the result of sqlSession.selectList straight to a typed list such as List<SeriesLineDownloadInfoItem>. Against the SqlSession API in use, this cast is probably rejected or at least flagged by the compiler. These DAOs should compile cleanly and keep returning the same typed lists.

In the waybill-number lookup, the code builds a map holding waybillNo and calls selectList on "seriesLineDownloadInfoItem.selectByWaybillNo". It casts the result directly to List<SeriesLineDownloadInfoItem>, then returns null when the list is null or empty. If selectList is typed to return a concrete parameterised list, probably List<Object>, Java treats the conversion to List<SeriesLineDownloadInfoItem> as inconvertible. The fix is to widen to the wildcard List<?> first and then narrow to the element type. That is an unchecked cast the compiler accepts, and the runtime behaviour is the same, since generics are erased.

I could change the declared type to a raw List and cast each element, but that touches more code and makes the callers' types looser. The double cast is small and mechanical, so I apply it everywhere the same pattern occurs: RutSpecialSendDaoImpl, ExpWaybillWantedItemDaoImpl, RutSameOfficeDaoImpl, RutLocalWaybillGisDaoImpl and the rest. The null and empty checks stay as they are. The test to add is simply that the module compiles. The lookup should still return null for an unknown waybill and the item for a known one.